Several callers across the code base expect convenience helpers on the shared file utility class that it does not offer today. They want the extension or base name of a file name as an optional value, a file search that also walks sub folders, a check whether a file's text contains a string, string-path variants of the existing search helpers, and shorter forms of the extension lookup and of valid-filename creation. They also want a UTF-8 Charset constant beside the deprecated string one. Without these, that code cannot be written against the utility class and each caller has to repeat the logic.

Today FileUtils already has the heavy versions of most of what callers want. There is a five-argument locateFileWithExtension taking an exclude list, a findLargest flag and an includeSubdirs flag. There is locateAllFilesWithExtension(File, String) returning a List<File>, and createValidFilename in two- and three-argument forms. There is a deprecated UTF8 string constant. What is missing is the thin layer of convenient entry points. Callers want a Charset instead of a charset name, shorter argument lists, string paths instead of File objects, and Optional results for name parsing. Each caller would otherwise rebuild that layer itself.

I want the new entry points to delegate rather than duplicate. The three shorter locateFileWithExtension overloads all forward to the five-argument method. They pass null for excludeExt and default to false the flags they do not take, so there is still one search routine. I still need to check that the five-argument method treats a null exclude array as "exclude nothing" rather than dereferencing it. The string form of locateAllFilesWithExtension wraps the File version and maps each result to getPath(). createValidFilename(String) forwards with an empty list of names in use. The Vector return types are there because the callers probably expect Vector. For UTF8_C I simply expose StandardCharsets.UTF_8 next to the old string constant.

For getExtension and getBaseName I lean on FilenameUtils from commons-io rather than hand-splitting on the last dot. It already copes with folder separators and with dots inside folder names. I guard blank input with StringUtils.checkForValue and map an empty result to Optional.empty(). That way "no extension", a blank name and a null name all come back as empty and never as an empty string. This is why these return Optional and not null or "".

The recursive search I build on Files.walk, inside try-with-resources, because the stream holds directory handles open. It keeps regular files only. It matches the lower-cased file name with endsWith against the given extension, so the caller must pass the extension in lower case, with or without the dot. The javadoc says so. When the path is not a directory, the result is an empty list, not an exception. An IOException during the walk is logged as a warning and also yields an empty list. That matches how the other helpers here report failure. locateAllFilesWithExtensionRecursive just converts those paths to Files.

fileContainsString reads the whole file and decodes it with the named charset. An unknown charset name raises UnsupportedEncodingException, which is an IOException. So an unreadable file and a bad charset both end up logged and returning false. Reading everything into memory is fine for the configuration-sized files this is meant for. It is not meant for large data files.

A test should pin down a few things. getExtension gives "txt" for "a.txt" and is empty for "a", for "" and for null. getBaseName strips both the folder and the extension. The recursive search finds files in nested folders, and it matches upper-case names when given a lower-case extension. A missing folder gives an empty list. fileContainsString is true for present text, false for absent text, and false for a nonexistent file. createValidFilename(String) agrees with the two-argument form given an empty list. Each short locateFileWithExtension overload gives the same answer as the full call with the defaults spelled out.